The incidence check still sits on the old base types (BaseElement2, ConstructionBase). Meanwhile the kernel and the conic algorithms now expect incidence objects alongside the renamed geometry classes. Bring it in line so incidence conjectures again compile and flow through the kernel, the five-point conic and the foci algorithm.

Right now Incidence extends BaseElement2, and its apply method takes a ConstructionBase. It hands target.toArray() to formatLabel. Its equals casts the other object to BaseElement2 and compares the two inputs either in order or swapped, so (p, l) equals (l, p). Around it, the type names are changing. ConstructionKernel now keeps lastIncidence as an Incidence and checks event payloads against Incidence. ConicBy5 and ConicFoci build Incidence objects where they used to build IntersectionPair. The element store type is now ElementStore. If Incidence keeps pointing at the old types, it stops fitting those callers.

The smallest fix is to swap the supertype to Candidate, the parameter of apply to ElementStore, and the cast in equals to Candidate. The logic stays exactly as it is. I probably still need to check that Candidate exposes inputs and formatLabel, and that ElementStore has toArray. A test should confirm that equality still ignores input order, and that the kernel records an Incidence payload as lastIncidence.